The example host can only replay the creative's own bridge calls: click, expand, collapse and close. It cannot simulate a person tapping something on screen, such as the SDK's Close button, so the scripted runs never exercise user-driven dismissal. The host should also accept an action that taps the view showing a given text (for example tap:Close). In addition, for the interstitial job, actions should begin only once the ad has actually been shown, not as soon as it has loaded. The goal is for scripted runs to cover real user interaction as well as creative-initiated calls.

Right now playActions does nothing while actions is empty or an earlier actionThread is still alive. It also waits until some event ending in onAdLoaded or onAdShown appears in ExampleActivity.events. After that it fetches the ValvonexMraidJsBridge facade and removes the next action. Then it runs that action on a new thread, between two 500 ms sleeps, and maps each name to an MraidFacade call. Every action is something the creative does, so a user pressing the Close view can never be scripted. The gate is also too loose for interstitials: onAdLoaded arrives before the ad is on screen, so an action can start before there is anything to tap.

I plan to make the gate depend on the job. When the example.job property is "interstitial", I wait for onAdShown; otherwise I keep waiting for onAdLoaded. An action that starts with "tap:" skips the bridge entirely. It hands the remaining text to host.tap, and only removes the action and logs it as "[host] user:" when the tap succeeds. If host.tap returns false, the view is probably not laid out yet, and the next playActions pass simply tries again. After a successful tap I start a thread that only sleeps 500 ms. I could have run the tap on that thread too, as the creative actions do, but a real tap arrives on the UI side and should not go through the bridge thread. The sleep thread then reuses the existing isAlive check to space out the actions that follow.

Because the tap branch can fail and retry, I now peek at actions.get(0) and remove the entry only once it has been used. The creative path still removes only after the bridge check, so a missing bridge leaves the action in place. The try/catch that wrapped the whole action body becomes a small sleep helper that restores the interrupt flag. playActions now declares throws Exception, since host.tap may throw, and its callers will need checking. I also have to add the tap method on the host side and make sure it looks up views by their displayed text.

A test should confirm three things. First, a run containing tap:Close dismisses the interstitial and produces the matching callback. Second, a tap is not consumed when the view is missing. Third, interstitial actions never start before onAdShown.